The "clear image cache" action on entity nodes still reaches into the old graph library: it finds the registry through that library's graph holder object in the node's lookup. The rest of the UI now identifies graphs by GraphID. This action should find the graph's registry and each entity's image the same way, so it keeps working once the old graph objects are no longer in node lookups.

Right now getRegistry looks up the old library's holder type Y in the node's lookup, unwraps it with H(), and passes the result to EntityRegistry.forGraph. It returns null when no holder is present. The other node classes, such as NodeToEntitySpecConverter, and the clipboard code are moving to a GraphID in the lookup, and NodeToEntitySpecConverter and ChangeTypePanel are moving to EntityRegistry.forGraphID. So I do the same here. I look up GraphID.class and keep the same null-when-absent contract, so the caller's behaviour is unchanged. That also lets me drop the import of the unclearly named Y type. I need GraphID instead.

The image side changes too. I call InheritanceHelper.getImageKey(reg, entity), which returns an Optional, and unwrap it with orElse(null). The existing instanceof FastURL check then already treats a missing key as "nothing to evict", since null fails instanceof. I should check that getImageKey gives back the same URL object that the ImageCache keys on. If it doesn't, entries would silently never be cleared. The existing Set still stops entities that share an image from adding it twice.

A test should pin down three things. First, a node with a GraphID and a URL image has its cache entry removed. Second, a node without a GraphID does not throw, because getRegistry returns null. Third, an entity with no image key is skipped.